The server-backed Robolectric UI tests each carry their own copies of the same small helpers: a wait condition for a toast, a getter for the latest dialog's view, and a routine that registers a user and logs in on the login screen. The copies have drifted. Names differ (dialog versus dialogView, login versus logIn), and they are written in different styles. Every new test class copies them again. I want one shared set of these helpers for every test class, and each test class should be left with only what is specific to its own screens, with the same test behaviour as before.

PeopleTest has its own private toast(text). It returns a Callable that compares the text against ShadowToast.getTextOfLatestToast(). It also has a private dialog() that returns the decor view of ShadowDialog.getLatestDialog(). SettingsTest, GoLiveTest and WatchTest carry near-identical copies, sometimes under another name such as dialogView, and some of them also have a UI login routine. I am moving the toast, dialog and login helpers into ServerTestCase as protected static methods. Each test class then drops its copies and uses the inherited ones.

In PeopleTest this works for toast and dialog once the private versions are deleted. Calls to them resolve to the base class with the same meaning. The dialog helper is identical. The toast helper differs in one way. The shared version checks ShadowToast.showedToast(text) instead of equality with the latest toast. A wait now succeeds if that toast appeared at any point, not only if it is the most recent one. For waits on a toast that the action itself raises, that is the same outcome or looser. I still need to check the PeopleTest waits in case one depends on an earlier toast being replaced. The direct assertions on ShadowToast.getTextOfLatestToast() in completeProfileChecksEachFieldThenSaves do not go through the helper, so they keep their exact latest-toast meaning.

PeopleTest's own private static login(String nick) is the real conflict. It does not drive the login screen. It creates a user through user(nick), then sets the session directly with UserUtil.doLogin and UserUtil.setUUID, and returns the String[] pair. The base class will now declare protected static MainActivity login(String phone). A subclass static method with the same name and parameter list hides the parent's. Here it would have a different return type and narrower access, which Java does not allow. So the subclass method needs a new name. I could instead give the base overload a different name, but WatchTest already calls it login(phone), and keeping the shared one as login is simpler.

I am renaming PeopleTest's helper to signIn. The name keeps the sense of "a user who is already logged in" and does not collide with anything in the base. The method body and its comment stay as they are. Every call site in the class changes with it: followFromUserPageThenFollowingsList, fansListFollowsBack (including the mid-test switch to "戌"), userPageTabsAndPrivateChat, meTabShowsCachedUserThenServerOneAndOpensItsScreens, profileIsAskedForUntilNicknameIsSet, completeProfileChecksEachFieldThenSaves, editProfileThenMeTabShowsIt, nicknameOfNineIsCutToEightAndEmptyIsRefused and myVideosListOwnRecordingsAndPlay. The calls with null nicknames keep passing null, so the profile-completion flows still start without a nickname. I need to catch every call site. A missed one would bind to the base class login(String) instead, which returns MainActivity, not String[], and drives the login screen.

The other classes follow the same pattern. SettingsTest and GoLiveTest drop their zero-argument login routines and use the shared login(). GoLiveTest's logIn calls become login(). SettingsTest's dialogView() calls become dialog(). WatchTest's private login(String phone) goes away in favour of the base overload. ServerTestCase needs new imports for ShadowDialog, ShadowToast, MainActivity and UserLoginActivity. Some test classes may be left with unused imports of ShadowToast or ShadowDialog. PeopleTest still uses ShadowToast directly, so it keeps that one.

No new tests are needed. The existing suites are the check. Every PeopleTest case should still compile and pass with the signed-in user created by signIn. Dialog lookups should find the same views. Toast waits should still complete. If a wait were to pass too early under showedToast, the assertion that follows it would probably expose it, so a full run of the People, Settings, GoLive and Watch tests is what matters.